The progress-bar and reward-celebration composables in AppUtils still call helpers and types with unclear short names for text measurement, image bitmaps, composition locals, padding, offsets, colour animation, tweens and the Lottie sparkle. Nobody can tell what the code draws or how it lays things out without tracing each helper. I want these composables written against the real Compose, AndroidX and Lottie APIs they stand for. Layout, measurement, animation timing and the celebration loop must behave exactly as they do today, so the code can be read, reviewed and maintained safely.

Today the milestone progress bar measures its labels with a `uye` measurer built from values read through `b73.k`, `b73.h` and `b73.n`. It stores `oye` results and reads their size from a packed `c` long, taking width from the high 32 bits and height from the low 32. It loads the star through `b78.t` and wraps it in `l90`, pads with `y28.b0`, and animates colours with `nxd.a`. The celebration part uses `x29`, `b78.j` and `z98.c` for Lottie, `y28.d0` and `z61.U` for padding and intrinsic width, and `m8a.V`, `m8a.K`, `bbc.Reverse` and `s44.J` for the twinkling stars. Every one of these hides a well-known API, and that is the whole problem: the logic is sound but unreadable.

The fix is to name the real things. For `b73.k`, `b73.h` and `b73.n` that means `LocalFontFamilyResolver`, `LocalDensity` and `LocalLayoutDirection`, and `w70.b` becomes `LocalContext`. The measurer becomes `TextMeasurer` with a cache size of 8, its measurements become `measure` calls returning `TextLayoutResult`, and the packed long gives way to `size.width` and `size.height`. Those give the same integers the bit shifts and masks extracted, so `startLabelY`, `endLabelX`, `endLabelY` and `completedWidth` come out unchanged. The star becomes `drawable.toBitmap()` scaled with `createScaledBitmap` and turned into an `ImageBitmap`. The two colour slots use the Compose `Animatable` for colours. The `c92` dimensions cast becomes `Dimensions` with `margins.standard`, applied as horizontal padding.

I could keep each helper and only add comments, but the helpers take mask arguments such as the trailing 2, 10 and 4 that only make sense against defaults. Calling `padding(horizontal = …)`, `padding(start = …, end = …)`, `width(IntrinsicSize.Max)`, `offset(x, y)`, `tween(500, easing = LinearEasing)` and `infiniteRepeatable(tween, RepeatMode.Reverse)` says the same thing directly. I have to keep the argument order of the offsets exactly. The second star offsets by `-maxSize` on x and `offsetX` on y, which reads odd but is what it does now. The first goes by -20 and -15. The 32 horizontal padding is a dp value.

Lottie is the one place where the real API is awkward from this file. `animateLottieCompositionAsState` and `LottieAnimation` carry long parameter lists, and the current calls pass composer flags (954 and 384) that belong to the defaults mask form. So I add `animateLottieComposition` and `lottieAnimation` to `ComposeBridges`, next to `rememberLottieComposition`, and they pass those flags through unchanged. The spec becomes `LottieCompositionSpec.RawRes` of the sparkle loop. Restart-on-play stays false and iterations stay `Integer.MAX_VALUE`, so the loop keeps running.

Some edge cases need watching. The star slot must still store null when the drawable is missing, because `showStars` drawing relies on that. Each label is still measured only while its slot is empty, so later state changes do not re-measure it, and that has to survive the rewrite. `LocalWindowInfo` is consumed by its real name, but the result is still cast to `ah8`. That cast and the `hl2` colours are left alone and probably need their own look later. The comment about packed label size now describes something the code no longer shows, so it may be worth rewording.

A test should pin down the geometry: for a known label width and height, the end label sits at track length minus width plus a quarter of the bar height, and both labels are centred as (bar height − label height) / divisor. It should check that the stars run opposite 10-to-0 and 0-to-10 loops over 500 ms each, that the Lottie progress loops with no set end, and that a missing star drawable draws no stars.